The auth flow's browser warm-up step still builds its tab intent through unclear internal helpers rather than AppAuth's service and the androidx browser library. It should produce a standard custom tab intent, keeping the opaque primary-colour toolbar, so the rest of the auth code can consume it.

Right now the warm-up task logs, reads the pending request from authRequestRef, and calls `toUri()` on it, which throws a NullPointerException if nothing is stored. It passes that URI to `authService.b(...)` to get a `TabIntent.Builder`. It then writes `colorPrimary`, with the alpha forced to fully opaque, straight into `builder.colors.primaryColor`. Finally it builds the intent and stores it in endSessionRef. The owning manager now holds an AppAuth `AuthorizationService`, and its endSessionRef is typed `AtomicReference<CustomTabsIntent>`. The launcher also hands that intent to `getAuthorizationRequestIntent`. So this task has to produce a real `CustomTabsIntent`, or it will no longer compile against its owner.

I'll get the builder from `createCustomTabsIntentBuilder` on the service. I'll set the colour through `setToolbarColor` rather than writing a field, because the androidx builder's public surface is its setters. The `| 0xff000000` stays so the toolbar is always opaque. The null-request precondition stays as it is. The store must still happen before the latch is counted down, so the launcher thread reads a populated reference.

A test should pin down two things. First, the stored intent carries the opaque primary colour. Second, endSessionRef is set before the waiting launcher is released.